When key generation runs asynchronously, the completion handler cannot collect the result. A handler that calls endGenerate waits on a finished flag that is only set after the handler returns, so the operation never completes. The handler should see the operation as finished and be able to end it from inside the callback.

When the worker thread completes, TElPublicKeyMaterial copies its success and error into FAsyncOperationSucceeded and FAsyncOperationError. It then invokes FOnAsyncOperationFinished, and only afterwards sets FAsyncOperationFinished to true and clears FWorkingThread. The existing comment says it outright: endGenerate is still waiting while the handler runs. So a handler that checks getAsyncOperationFinished sees false, and a handler that calls endGenerate waits on itself. I move the invocation to after the flag and the null assignment. That way a handler sees the final result fields, the finished flag and a cleared worker all at once. The alternative of setting the flag early but keeping the worker reference would leave state half torn down during the callback.

TElPublicKeyCrypto has the same ordering, and its end methods such as endSignDetached need the same fix. This ordering brings one knock-on effect. endGenerate can now return before the handler has run, so the existing test has to briefly poll until finishedOn is set. A new test should end both generation and signing from within the handler and check the results.